When Android recreates the results screen, for example after a rotation or when the activity is rebuilt, the chosen category is lost. The list then no longer belongs to the category the user opened. The screen should come back showing the same category's results after recreation.

Right now `FragmentResults` keeps its category only in the `linkID` field, which the `FragmentResults(int)` constructor sets. When the system recreates the fragment it calls the no-argument constructor, and as its own comment says, `linkID` then stays 0. So the fragment comes back pointing at no category. Plain fields do not survive recreation, but the arguments bundle does. So I keep the constructor signature, and inside it I also put `linkID` into a Bundle and call `setArguments`. In `onCreateView` I read it back whenever `getArguments()` is non-null. That covers both the fresh path and the recreated path without touching any callers. I also update the constructor comment.

The test should open a category row, for example row 1, which is linkID 2. It then recreates the activity through its `ActivityController`. It should check that `Utility.getResultsLinkID` still reports 2 and that, after tapping the categories menu, the results text reads "2 Treffer".